The VPN manager's guards use the state checks and the core-initialized check in a form that no longer fits how those members are now declared. The state checks (restartable, startable, stoppable, initialized) are now read as properties, while the core's initialization check is now a function. As a result the manager's call sites don't match. Bring the manager in line so it builds, and so start, stop, restart, access-token requests and deferred changes keep the same guard behaviour as before.

Right now the manager calls `state.isRestartable()`, `state.isStartable()`, `state.isStoppable()` and `state.isInitialized()` as functions. It reads `renvoVel.isInitialized` as a property. The surrounding declarations have probably been reshaped: the state predicates became read-only properties and the core's `isInitialized` became a function. So each call site has to switch form. I'm only changing syntax, not meaning. The guards still return early with the same Timber warnings. `restart` still launches `VpnRestartAction` followed by `start` on `mainScope`. `withInitialized` still runs the action or logs at debug level. The access-token path still returns without touching state or error when the core isn't ready.

I could add compatibility shims on the state or core types instead, so that both forms compile. That would leave two spellings of the same check around, so I'll update the callers directly. Other users of these members elsewhere in the project probably need the same change, and I still need to check them. A test should pin down that start, stop and the token request do nothing when the core reports uninitialized. It should also check that start, stop and restart respect the startable, stoppable and restartable state. Finally, `withInitialized` should run its action only when the state is initialized.